Bundle entries in the registry still carry promo-style fields (image URL, start and end dates, a featured flag). Channel bundles from content_info need a title, description, logo URL, subscription state and channel list instead, so that subscribed and shop bundles can be shown with their channels.

Right now BundleRegistry.updateEntry takes a name, an order, an image URL, start and end dates, a featured flag and a description. It forwards these either to a new Bundle or to Bundle.update on the existing entry, and it returns true when a new bundle is added. The Bundle class now being introduced stores a title, description, logo url, a subscribed flag and a comma-separated channelList, which it parses into content ids. It takes its arguments in the order order, title, description, url, subscribed, channelList. The registry's signature has to line up with that, so I am replacing the old parameters rather than mapping the old ones onto the new meaning. Dates have no place in the new model.

The name-normalisation logic and the return contract stay as they are. Callers that parse bundle elements probably still pass the old arguments and need updating. Tests should check three things: a new name returns true; re-sending the same values returns false from update; changing only channelList or subscribed returns true.